The helper code that wires up authentication for the REST server has become hard to follow. A one-off private helper exists only to attach metrics to a JWT login service, so the reader has to jump around to see what each factory returns. Method signatures are laid out inconsistently. The Confluent-key JWT path depends on a verbose key-resolver conversion inside the login service. I want this code trimmed to plain, direct factories. Each login service should still count its logins under its own mechanism name ("confluent-jwt", "idp-jwt", "ssl", "basic"), and the behaviour that clients rely on should stay the same.

Today the class builds an OAuth security handler, a composite authenticator that tries client certificates before falling back to OAuthOrBasicAuthenticator, and several login services. Those are an X509 one driven by SslPrincipalMapper, two JWT ones (Confluent public key and IdP JWKS), and an MDS basic one that sends credentials to metadata.server.url plus "/security/1.0/authenticate". Both JWT factories wrap their construction in a private counted(metrics, mechanism, service) helper. That helper only calls setMetrics and returns the service. The indirection buys nothing, and it wraps each service's construction in a long nested expression after the mechanism label.

My plan is to drop counted. Each JWT factory will build the service into a local, call service.setMetrics with its label ("confluent-jwt" or "idp-jwt"), and return it. The other option the code suggests is to push the label into the JwtLoginService constructors. That would widen constructors that other callers probably use, and setMetrics already tolerates a null container. So the local-variable form keeps the API as it is. I'll also use var for the mapper and align continuation indents with the rest of the file.

This goes together with JwtLoginService and JwtAuthenticator. The public-key constructor of JwtLoginService currently turns each PublicKey into a PublicJsonWebKey and feeds a JwksVerificationKeyResolver with signature disambiguation. I'm moving that into JwtAuthenticator as a constructor that takes the issuer, the key list and the audience. Its resolver tries each key until verifySignature passes and otherwise falls back to the first key. With that, JwtLoginService no longer needs the jose4j JWK imports. The config-based JwtAuthenticator constructor goes through the same path. In login, a null subject claim still yields no user, and a missing or unset groups claim still yields no roles. I should check that building the identity from a fresh Subject, without the principal added to it, doesn't matter to callers that inspect the subject.

Some smaller edits need care. In the composite authenticator, the certificate check I'm writing tests only certs == null and then indexes certs[0]. If a container can ever supply an empty array, that would throw instead of falling through to bearer or basic auth, so I need to confirm what the connector supplies. The MDS basic header now encodes with String.getBytes() and the platform default charset rather than explicit UTF-8. For non-ASCII usernames or passwords that can change the bytes sent, so it needs a look. getOAuthSecurityHandler will no longer call setRealmName from AUTHENTICATION_REALM_CONFIG. I have to check where the realm gets set on that handler, probably where it is installed, before relying on that.

Other things change alongside this. EncryptionHandler is being reshaped around a shared jwe builder. Its configure step now reports a missing secret as an IllegalArgumentException rather than a ConfigException, and decrypt no longer sets algorithm constraints. Callers that catch ConfigException, or that expect decrypt to refuse other algorithms, need a look. Any code that called counted reflectively, such as tests, will fail at run time, so the test sources need updating.

Tests should pin down the following. Each factory's service reports logins under the right mechanism label, and a null MetricsContainer counts nothing. A token signed by any one of several configured public keys is accepted, and one signed by none is rejected. A token without the subject claim yields no identity, and the groups claim maps to roles. Requests with no certificate attribute fall through to bearer or basic auth. Basic credentials succeed only when the MDS endpoint answers 200. I'd add cases for an empty certificate array and for non-ASCII basic credentials so that the open questions above are answered by tests rather than assumed.